Backend replies are not reliably delivered to the callbacks on the main thread. Callbacks that update screens, show dialogs or set field errors can run on a background thread. Every reply should reach its callback on the main thread, on a device and under Robolectric tests alike.

APIClient keeps one Retrofit per base URL in a map and builds each one with only a base URL and the Gson converter. The thread a callback runs on therefore depends on Retrofit's platform detection. That probably picks the main thread on a real device but not under Robolectric, where callbacks would run on network threads and touch views off the UI thread. Wrapping every callback in runOnUiThread would touch many call sites and be easy to miss in new ones. Setting a callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper() fixes it in one place. Every cached client gets it, because the executor is attached when each one is built.

In the tests, the until helper should idle the main looper once before its first check and again after each sleep, so replies that are already queued get run. A test should pin down a reply-driven UI result. One candidate: an unknown partner at launch ends with a dialog whose button reads "Log Out".